The lazily built ordinal tables in MainActivity are cached in static fields called cellWidths and cellHeights. Those names suggest layout measurements, but the fields actually hold the switch mapping tables for PartialGroupMark and DetailMarkType. Anyone reading the file is misled, and the doc comments for the getters repeat the wrong names. I want the two cache fields renamed to describe what they hold, and the comments updated to match. Behaviour must not change: the same tables, the same values, and the same lazy construction.

Right now getMarkerGroupOrdinals reads the static int array cellWidths. If it is null, the method allocates an array sized to PartialGroupMark.values().length and fills in case numbers 1 through 5 for the five constants. Each assignment sits in its own try/catch for NoSuchFieldError. The method then stores the array back into cellWidths. getMarkerTypeOrdinals does the same with cellHeights and DetailMarkType, mapping REGIAOKM to 6. The fields are declared next to directionOrdinals, clickOrdinals and rowsG. The neighbouring getter for TouchAction already uses a cache named after its purpose, clickOrdinals.

The problem is naming, not logic. cellWidths and cellHeights read like per-cell size arrays for a grid. A maintainer looking for where cell dimensions are computed would land on these fields and find enum ordinal tables. The javadoc compounds this by saying the table is "cached in cellWidths" and "Cached in cellHeights". The fix is to name the fields after the getters they back: markerGroupOrdinals and markerTypeOrdinals. That follows the existing clickOrdinals and directionOrdinals convention.

I considered two alternatives. One is to drop the fields and build the tables in static initializers. The other is to replace the ordinal tables with direct switches on the enums. Either would change when the enums are touched, and would lose the per-constant NoSuchFieldError tolerance that the comment explicitly describes. A pure rename keeps the lazy, null-checked construction exactly as it is. It also leaves the unsynchronized check-then-store pattern unchanged. That pattern is benign because every thread would build an identical array. I am also not reformatting the one-line getter bodies. I want the change limited to identifiers and comments so it is easy to verify by reading.

Several things have to stay in sync. Both field declarations change. Each getter reads the field at the top and writes it at the end of the null branch, so each getter has two references to update. The javadoc on getMarkerGroupOrdinals and on getMarkerTypeOrdinals names the field and needs the new names. The comment's general remark that the other getters use "their own cache fields" stays accurate.

Before finishing I need to search the rest of the class for any other reads or writes of cellWidths or cellHeights. If something else really uses them as layout data, that would be a real conflict: the same field would be serving two purposes, and renaming would need a separate field for the layout use. I expect the getters are the only users, and the compiler will flag any reference I miss, because the old names will no longer exist. Since the fields are private static, nothing outside the class can depend on them.

A test should pin down that the mapping values are unchanged. For PartialGroupMark, LINHAS maps to 5, MARCARREFERENCIA to 4, MARCARREGIAOKM to 3, MARCARTULIPA to 2 and NAOMARCAR to 1. For DetailMarkType, REGIAOKM maps to 6 and the other five keep 1 through 5 as written. A second test should check that repeated calls return the same cached array instance, and that the group table and the type table are distinct arrays. That last check would catch a rename that accidentally points both getters at one field.